Several screens that let the user pick a photo with the picture selector each work out the picked file's path on their own. This happens for the lawyer and law-firm auth screens, law-firm creation, the avatar screen and the avatar view. Each one repeats the same chain: the compressed file, else the cropped one, else androidQToPath from Android Q onward, else path. The copies can drift apart, and a fix to the rule has to be made in every screen. I want one shared definition of how a picked image's local path is chosen, with the same behaviour everywhere.

Today each onResult callback in LawyerAuth2Activity takes result[0] and chooses its path inline. It prefers compressPath when isCompressed is true, then cutPath when isCut is true. Failing both, it uses androidQToPath when Build.VERSION.SDK_INT is at least Q and path otherwise. The same chain appears twice in this activity, for the avatar and for the certificate. It also appears in the law-firm auth, law-firm create, avatar activity and AvatarView code, with slightly different comments and formatting. The logic is identical, but nothing forces it to stay that way.

I'm moving the rule into a read-only extension property on LocalMedia, filePath, in a new ext package. Call sites then read like field access, and the android.os.Build import can go from every file that used it only for this check. A plain top-level function or a helper in some utils object would work too. But the choice of path is really a property of the picked media, and the extension keeps each call site a one-liner. I keep the order of checks exactly as it is, so compressed still wins over cut and the SDK split stays at Q. The existing null/empty guards on result stay where they are, and only the first item is read, as before.

One edge case to remember is that the property is declared as a non-null String. If androidQToPath or one of the other fields is null at runtime, it would probably fail at that read. Today the value is assigned straight into a String or passed to File, so that risk is likely already there. A unit test should pin down the precedence: compressed beats cut, cut beats the SDK branch, and the Q split picks androidQToPath versus path. Any other picker callbacks in further files should be switched over as well.